Astral Projection needs coverage for the ways a projection ends early. Today only the body's death is checked. Four other endings should each return the player to where their body stands and clear the avatar. The projection should run for its configured 60 seconds. It should drain 5 aura a second. It should end with the message "You ran out of aura and returned to your body." when aura runs dry. It should end when the player uses another ability, such as Dragon Head. It should end when the player logs out, so the player is saved at the body rather than wherever the projection wandered.

The existing astral projection test covers one way a projection ends. When the body dies, the player is killed, left at Vec3.ZERO (written as f_82478_ here) where the body fell, flight is off, and after one tick no AstralAvatarEntity remains. Nothing pins down the other endings. If any of them left the player at the projected position, the player would keep the spirit's location. If a logout were saved mid-projection, they would reappear in the wrong place with a stray avatar. I want one test that walks through each ending in turn, resetting the cooldown between runs with setAbilityCooldown so each starts fresh.

For the timeout, I give 1000 aura, project, move the player to (10, 5, 0) and run 1200 ticks. They should be back at the origin with 1000 − 60·5 aura, which fixes both the 60 s duration and the 5-per-second drain. For running dry I start with 4 aura, which is below one second's cost. After 20 ticks the player should be home, and the last action-bar message should be the exact "out of aura" text. For interruption by another ability, I unlock DRAGON_EMISSION_HEAD and top up stamina so dragon_head can actually fire. Using it mid-projection should return the player immediately and leave no avatar. That means NenTechniqueSkillNode has to be imported. For logout I call server.logout and expect the position restored right away, then no avatars after a tick.

I check the position through the same player object after logout rather than reloading saved data. That probably assumes the logout hook restores the position before the player is saved, and it is worth a look in the test host to confirm. The ability-interrupt case is the subtle one: it depends on using any other ability calling the projection's end path before the new ability runs. If that is wired somewhere else, the assertion should still catch a regression.